Date fields on document screens do not round-trip backend dates reliably. The date picker reads and writes dates using the device's default locale pattern. As a result, a value like "2030-01-15 10:30:00" from the backend may fail to parse, or may be sent back in a different shape depending on the phone's language settings. Document dates should be read and given back in the backend's own format on every device, regardless of locale.

Today DocumentDatePicker keeps one shared SimpleDateFormat in its companion object, and both setValue and getValue use it. That formatter is built with the no-argument constructor, so its pattern is the default short pattern for the device's default locale. The backend sends and expects strings like "2030-01-15 10:30:00". Under most locales the default pattern does not match that shape, so parsing probably fails or comes out wrong, and whatever getValue produces is not what the backend wants. The pattern also varies with the device language, so behaviour differs from phone to phone.

The fix is to give the shared formatter the explicit pattern "yyyy-MM-dd HH:mm:ss" and pin it to Locale.US so digits and fields never follow the user's locale. I keep the single shared instance, so parsing and formatting still agree by construction. I also update the companion comment to say the pattern is the backend's rather than a default. I leave the time zone handling alone; that still needs a look separately. The test opens the userDocument screen for medical_insurance and builds a picker with a DatePicker field and a no-op listener. It sets "2030-01-15 10:30:00" and asserts that getValue returns exactly that string. This pins both the parse and the format, including the seconds.